The click dispatcher no longer fits the code around it. It depends on a string and toast helper with an unclear name, and that helper is being retired elsewhere. It also calls adapter, session and application members whose shapes are changing. The dashboard input click, the "already VIP" hint and the membership upgrade click should keep working the same way from the user's side, using the project's current APIs.

Right now the dispatcher routes case 1 to a static `DashboardAdapter.handleInputClick`, passing the EditText and the adapter. In the MembershipUpgradeActivity case it calls `UserSession.isVip()`. When that is true it resolves `R.string.already_vip_hint` and shows it through the oddly named `b_2` helper. Otherwise it calls `BaseApplication.sApplication.purchase` with `viewModel.selectedProduct`. Nearby files are moving off `b_2` to Blankj's `StringUtils.getString` and `ToastUtils`, so this file should do the same. I'll show the hint with `ToastUtils.showShort(StringUtils.getString(...))`. The CardView is then used only for the cast, and that's fine.

The input click becomes an instance call, `submitCommandText(target)`, on the adapter passed as payload. The adapter then owns that behaviour and needs no static entry point. `isVip` becomes a property read. It must still be read inside the click handler so that a status change after binding is picked up. The non-VIP path calls `openMembershipUpgrade` with `selectedPackage`. I still need to confirm that those members exist under these names on the application and the view model. A test should check that a VIP click shows the hint toast and does not open the upgrade flow, that a non-VIP click passes the selected package, and that a case 1 click submits the text through the given adapter.